The reminder code casts `fragment.binding` to `FragmentReminderBinding` everywhere it reaches the progress bar, the floating action button or the Lottie view. The casts and their imports are noise, since the fragment's binding is already typed as that class. Access to these views should read directly, with no change in behaviour.

`ReminderFragment` extends `BaseFragment<FragmentReminderBinding>`. If `binding` is declared with that type parameter, `fragment.binding` already has the `FragmentReminderBinding` type, and the explicit cast in `DisableAlarmTask` is redundant. The same is true of `EnableAlarmTask`, `AlarmCheckedListener` and the fragment's own `setupListeners`, `onPause`, `onResume` and `setupViews`. Once the casts are gone, the `databinding.FragmentReminderBinding` import is unused in the task and listener files, so it goes too.

In `DisableAlarmTask`, hiding `mProgressBar` after `notifyItemChanged` stays exactly as it is. This is a compile-time cleanup. Before relying on it I still need to check that `BaseFragment` declares `binding` as the type parameter and not as a raw `ViewBinding`; otherwise field access on `mProgressBar` will not compile. The similar casts on `ViewUtils.findChildViewById` in the fragment probably depend on that method being generic, which also needs a look. A test only needs to confirm that enabling and disabling an alarm still shows and then hides the progress bar.